The video list fragments and the observers that drive them cast the fragment's binding to VideoListBinding every time they touch the recycler view. That is dozens of identical casts spread across the game video list, the main video list, the chat video picker, the cache list and the choice fragment. It makes the paging logic hard to read, and it hides the fact that these screens all share one layout binding. I want these call sites to reach the recycler view straight from the binding, with no casts, and with no change at all to how loading, paging, empty states or errors behave.

Right now VideoGameListObserver splits its response handling on whether fragment.page is 1 or greater than 1, and whether fragment.isVideoListEmpty(bean) is true. Each branch drives the recycler view: it sets the empty or success state and ends the refresh or load, and the middle two branches also turn load-more on or off. It also updates the adapter and, where one exists, the gameDetailController. Every one of those recycler view calls goes through the form ((VideoListBinding) fragment.getBind()). The same thing happens in onNetError, which clears loadingMore and then ends both refresh and load-more. VideoListObserver, ChatUserSelectVideoObserver, MyCacheVideoFragment and VideoChoiceFragment repeat the same pattern.

The casts are there because getBind() does not advertise the concrete binding type. The compiler only knows some more general binding, so each caller has to assert VideoListBinding itself. All of these classes work with a BaseVideoFragment, and from the call sites its layout is always the video list layout. The binding type is really a property of that base fragment, not of each caller. So the fix belongs where getBind() is declared for the video fragments. Probably BaseVideoFragment needs to fix its binding type parameter, or narrow the return type, to VideoListBinding. Then the observers and subclasses can simply write fragment.getBind().recyclerView. That base class change lives in a file I still need to open and confirm.

I could hoist the cast into a local variable in each method, or add a small accessor on the fragment that returns the recycler view. The local variable removes repetition but keeps a cast in every method. The accessor hides the binding and still needs a cast inside it, unless the type is fixed anyway. Fixing the type at the base is the only option that removes the casts entirely and lets the compiler check them. After that, the call sites become a mechanical rewrite.

The main risk is any subclass of BaseVideoFragment that inflates a different layout. Today it would fail at runtime on the cast. Once the type is fixed it should fail to compile, which is better, but I need to look at every subclass before tightening the type. The other files that change alongside this one are the rest of the same cleanup and have to land together. Otherwise the base class and its callers disagree. Nothing in the control flow changes. The page and emptiness conditions, the adapter clear, addAll and notify calls, the notifyItemRangeInserted arithmetic, the gameDetailController showError2 and showContent calls, and the final else that sets the empty state all stay exactly as they are. Only the way the recycler view is reached differs.

Because this is a pure typing change, the first check is that the project compiles with no casts left at these sites. Behaviourally, a test should pin down the four paging branches and the network error path. A first empty page gives the empty state, a cleared adapter and a refresh end. A later empty page gives success with load-more disabled. A first non-empty page replaces the adapter contents and enables load-more. A later non-empty page appends its items. onNetError ends both refresh and load and resets loadingMore.